The HTTP helper is heavier than it needs to be. It keeps a map from task ids to threads, names each thread, and interrupts a thread when its request is cancelled. It also splits body reading into a separate helper. Worse, it catches only IOException, so any other exception thrown while requesting ends the background thread silently and the caller never hears back. I want a smaller helper with the same contract: one GET per request on its own thread, and exactly one onResponse or onError for every request that is not cancelled. A cancelled request must never reach its callback.

Today request() takes a lock on the tasks map, assigns the next id from lastId, builds a named Thread, stores it in the map and starts it. The worker opens the connection with 15000 ms timeouts. It reads the input stream, or the error stream when the code is 400 or above, through read(). A 200 becomes the body; any other code becomes "HTTP " plus the code and the text. It then removes its own id from the map and returns early if the id is already gone. cancel() removes the entry and interrupts the thread.

Two things bother me here. The interrupt buys little. A thread blocked in a connect or read of HttpURLConnection is generally not woken by an interrupt. The only part of cancellation that callers depend on is that the callback is skipped, and the map check already does that. So keeping Thread references exists only to call interrupt. The second problem is the catch on IOException alone. A ClassCastException from the connection cast, or any other runtime failure, kills the worker with no callback at all. A caller such as the list pager can then be left waiting for an answer that never comes.

My plan is to track only the ids that are still live, in a HashSet, and to make request() and cancel() static synchronized methods. The worker locks HttpHelper.class when it removes its id, so all three take the same lock. Whichever of cancel and completion gets there first wins. If the worker finds its id already gone, it returns without calling back. Cancelling after the callback has begun has no effect, and cancelling an unknown or finished id is a harmless removal. I'll widen the catch to Exception so every live request ends in onResponse or onError. I'll fold the read loop into the worker so the whole request reads in one place, with a null check on the stream inside the loop condition. I'll also drop the thread name. I'm choosing this over keeping the map with the interrupt removed, because a set states the real invariant directly: a live id means a callback is still owed.

On the edge cases: the error string is now built on every path, but it is only used when the body is null, which is exactly when the code is not 200. A 200 with an empty body still gives onResponse with an empty string, as before. A missing error stream gives "HTTP <code> " with nothing after it. The callback still runs on the worker thread, never under the lock, so callers must keep posting to the UI thread themselves. The list pager and the categories callback already do their own handling. Their reshaping alongside this probably still needs a look to confirm that no caller relied on the thread name or on the interrupt.

Returned ids still increase from 1 per process and stay unique. Since lastId is now guarded by the class lock rather than the old map lock, concurrent request() calls from several threads still cannot hand out the same id.

A test should pin down the following. A request cancelled before its answer arrives never reaches either callback method. A 200 goes to onResponse with the body decoded as UTF-8. A non-200 goes to onError with a message that starts with "HTTP " and the code. A failure that is not an IOException still ends in onError. Each request gets a distinct id. With a stalled server, a test should also check that cancel() returns at once and that the late answer is dropped.